The adapter view holders still come from several local `DelegateViewHolder` classes scattered across packages. They should all use the AdapterDelegates library's view-binding DSL holder, so click dispatching and binding code agree on one holder type. Callers must not need to change behaviour.

ClickDispatcher is a View.OnClickListener that keeps a Function1 callback, a mode that picks which callback type receives the click, and a holder typed as the local delegates.DelegateViewHolder. Meanwhile the Kotlin binders (AddressDelegateBinder, AddressItemBinder, ListItemBinder, DelegateBindingInitializer, ClickHandler) are moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4.dsl, aliased as DelegateViewHolder<*, *>. If ClickDispatcher keeps the old type, the holders those binders create can't be passed to its constructor, so its field and constructor parameter need the library type too.

In Java I refer to the raw AdapterDelegateViewBindingViewHolder type. I don't add generic parameters, since the Kotlin side uses star projections and the dispatcher only forwards the holder. The constructor parameter can keep the name delegateViewHolder so the body stays as it is. Anything in onClick that reads the holder, such as item access that used to be a method call, still needs a look against the library API. A test should check that each mode still sends the click to the right callback with the new holder.